The game tutorial screen, and some of the multiplayer classes it works with, are hard to read. Many callback and helper parameters have meaningless one-letter names such as s, z and l, and a few locals are named o, u, t and t1. To find out what onBidPlaced's string or playCard's boolean means, you have to trace every caller. Please give these parameters and locals names that say what they hold, so the code explains itself and is safer to change. Nothing the app does at runtime, including logging, should change.

Right now the tutorial fragment's overrides take parameters like s, z and l. The bodies show what each value means only indirectly. In onPlayerJoined and onBidPlaced, the string is passed to GameHelper.parseSequence, so it is a seat. In onPlayerSequence, the log line calls the string msgId and it goes into showEmojiOrMessage. In onServerTime, the log says "timeRem". In onReconnectState, the log says "connected". In onInviteUser and onPlayerSelected, the string is used as a key into userMap, so it is a user id. The information is there; the names just hide it.

So I want to rename, not restructure. For each parameter I take the name from the evidence already in its body: seat, msgId, timeRemaining, isConnected, userId, friendId for the value passed on to inviteForMatch, errorMessage, and playerId in onPlayerLeft. The boolean in showPlayerBid becomes isMyTurn, and the one in playCard becomes isAuto. In createAndShowLayer2, the existing log tag calls the string "fromWhere", so I use that. In the companion object, parseGameData's argument is JSON for Gson and becomes json, and setHtmlText's argument becomes html. I leave the log tags and message texts exactly as they are. This is a readability pass, and changing output would go beyond it.

One small related cleanup: setHtmlText calls Html.fromHtml with a literal 0 for the flags. I'll use Html.FROM_HTML_MODE_LEGACY instead. That constant is 0, so the rendering doesn't change, but the mode now has a name. The same problem shows up in the neighbouring multiplayer classes. In GoServerMultiplayer, the seat loop calls its JSON object o, which becomes seatJson. The buddy-sync block calls the current user u, which becomes currentUser. In LocalMultiplayer, the bid-wait computation uses t and t1 in two places; these become waitMs and clampedWaitMs. The clamp bounds and the extra 2000 ms offset stay the same.

The main risk is Kotlin's handling of parameter names on overrides. Many of these functions implement interfaces like FriendListCallback, GameFragmentCallback and the layer callback. If an override's parameter name differs from the one its supertype declares, the compiler warns about it. Any caller that uses named arguments would also bind against the supertype's name. I still need to check the interface declarations and decide whether they get the same names. I also need to search for named-argument call sites of createAndShowLayer2, inviteForMatch, parseGameData and setHtmlText, because those are declared here and renaming them breaks such calls. Java callers of the JvmStatic companion functions are not affected by parameter names.

Edge cases are few because the logic stays the same. The null and empty checks in onPlayerJoined, onBidPlaced, inviteForMatch and parseGameData must keep their exact form after the rename. I also have to make sure no rename shadows an existing member. For example, userId in onInviteUser sits next to a call to currentMultiplayer.getUserId(). That is a method call, so there is no clash, but I'll read each renamed body once more to confirm every reference moved with it.

For tests, I mainly want to lock down the behaviour that is now easier to describe. parseGameData should return null for null, empty and malformed input, and a GameData for valid JSON. setHtmlText should produce the same text as before for simple markup. The LocalMultiplayer wait calculation should still return 30000 when the offset goes out of range, and that value plus 2000 for other players' bids. A full build also needs to pass with no new override-name warnings.